In the joined boards list, the follow/join label in the "not joined" and "requested" states shows the wrong text color instead of the theme's clickable color. It should use the themed color selector so the label looks right and reacts to the selected state.

Right now, for `getIsJoined()` equal to 0 or 1, `textViewFollow.setTextColor` gets the raw resource ID `R.drawable.theme_clickable_text_color`. That overload takes an ARGB int, so the ID number itself is drawn as a color, which is some arbitrary value, not the selector. The label then ignores `setSelected(true)` in the requested state, so "requested" looks no different from "join" in color.

I'll load the resource as a `ColorStateList` through `ContextCompat.getColorStateList(context, ...)` and pass that. `ContextCompat` handles older API levels, and `context` is already used here for strings. Resolving to a single color with `getColor` would lose the selected and enabled variants, so the state list is the right choice. The `ContextCompat` import probably needs checking or adding. The `getIsJoined() == 2` branch may set its color differently and is worth a look. A test should check that in states 0 and 1 the text color follows the selected state.